The Ethernet handling in _3288_NetworkManager no longer works against the current framework EthernetManager. Its configuration calls now take the interface name, so the no-argument getConfiguration/setConfiguration calls fail. Reading the current IP assignment mode, reading the static IP details, switching to DHCP and applying a static configuration should all work again for the board's wired port, eth0.

The class keeps an mEthManager and calls it in four places. In the dhcp == 0 branch it calls setConfiguration with a new DHCP IpConfiguration. When reading Ethernet info it calls getConfiguration() and takes getIpAssignment(). getEthInfoFromStaticIp calls getConfiguration().getStaticIpConfiguration(). The static-IP path builds a STATIC IpConfiguration and passes it to setConfiguration. Each of these uses the single-interface form of the API. The EthernetManager we now build against is probably keyed by interface, so getConfiguration and setConfiguration need an interface name as their first argument, and the old calls no longer resolve.

The board has one wired port, so I'll pass the literal "eth0" at each of the four sites and leave the rest of the logic alone. That keeps the change small. A shared constant or querying the available interfaces would be more general, but there is nothing in this class that needs more than one port, so I'm not adding that now. One case to keep in mind: if eth0 isn't present, getConfiguration("eth0") may return null or a default config, and the getIpAssignment() and getStaticIpConfiguration() chains would then need a look. Other call sites that use the old signatures probably change in step. A test should check that DHCP and static settings applied through this class actually land on eth0, and that reading them back returns the same assignment mode and addresses.